When the player picks a power upgrade in the upgrade dialog, the code stores the choice as bare negative numbers (-1, -2, -3). Nothing at that point says which number means charge, zen or rage, so the three branches are hard to check and easy to get wrong. The other numeric codes in the project are being given names as well. The dialog should record the choice by name, and what it stores and how it behaves should not change.

In ShowUpgradeDialogCommand, the dialog callback branches on the power the player already has: hasCharge, hasZen or hasRage. In each branch it maps option index 0 or 1 to a call to setUpgradeType with a literal. Reading the branches together, -1 is the zen upgrade, -2 is rage and -3 is charge. A player who has charge is offered zen and rage, a player with zen is offered charge and rage, and a player with rage is offered charge and zen. I want these literals replaced with named constants on Statistics: UPGRADE_ZEN, UPGRADE_RAGE and UPGRADE_CHARGE. Statistics owns setUpgradeType, so it is the natural home, and it matches the move to Map.WALL, Map.RUBBLE and similar names elsewhere. The constants should keep exactly the old values so that saved data and any code that reads the upgrade type are unaffected.

This file needs a new import of org.newdawn.touchquest.data.player.Statistics. Statistics has to declare the three constants. Other places that still compare against -1, -2 or -3 for upgrade types probably exist and need a look so they use the same names. A test should check that each constant equals its old literal. It should also check that, for each starting power, options 0 and 1 still set the same upgrade type as before.